Turning a diary entry into its table row is written out by hand in the diary repository's addEntry, and a private copy of the same conversion lives in the repository action class. Adding an entry should build its row through one shared conversion so the two places cannot drift apart.

Right now addEntry in DiaryRepositoryImpl builds a DiaryEntryEntity field by field: title, content, createdDate, updatedDate, mood, id. DiaryRepositoryAction has a private toEntity extension that does the same thing. If the entity's constructor changes, I have to update both places, and a swapped argument in one of them would only show up as wrong data in the table. The simplest fix is to move DiaryEntry.toEntity out of the action class as a top-level internal function and call entry.toEntity() from addEntry. Addable data then has one conversion. The bookmark repository gets the same treatment.

After that, DiaryRepositoryImpl no longer names DiaryEntryEntity directly, so its import goes. I will probably need to check that the extension resolves in the implementation's package, since it is internal and not private. The upsert through LambdaSwitch and performSuspending stays the same. A test should add an entry and read it back, checking every field round-trips, including id and mood.